The SPR drawable tests compare object and colour types against bare magic numbers such as 16, 17 and (byte) 1. Their class javadocs also mention unexplained "Jobs" numbers. Readers cannot tell what is being checked. The tests should use the named type constants and have plain descriptions.

Right now the recursive `hasUse` helper in the load test decides what an object is by comparing `mType` with the literals 17 and 16. It treats 17 as a "use" reference and 16 as a group, and casts to `SprObjectShapeGroup` to recurse into it. That only works if those numbers stay in line with whatever `SprObjectBase` assigns, and nothing in the test says what they mean. Switching to `SprObjectBase.TYPE_USE` and `TYPE_GROUP` keeps the behaviour the same and makes the intent readable. It also keeps the cast guarded by a check whose meaning is clear. I'm using the existing constants instead of a local copy, because a copy could drift from the real values.

The same cleanup applies to the other test code. The draw test and the shared `SprTestDocs.rect` helper build `SprAttributeFill` with `(byte) 1`. That should become `SprAttributeColor.TYPE_ARGB`, which needs a new import. The "Jobs 1 to 3 and 5" and "Jobs 4 and 6" wording in the class javadocs refers to nothing inside the code, so I'm dropping it. No assertions change, so the existing tests should pass unchanged.